Several Android calls in the main activity and its fragments go through short, unclear method names, such as the toolbar setup and the home-button back check. Nobody can tell what they do without digging. They should read as the standard AndroidX calls they stand for, with behaviour unchanged.

During setup, MainActivity inflates DrawerNavBinding and passes binding.navHeader.toolbar to J2. In onOptionsItemSelected, for android.R.id.home, it asks the back-pressed dispatcher j() and, if that is true, calls l() and marks the item handled. From how they are used, J2 installs the toolbar as the support action bar and j() reports whether any back callback is enabled. I will call setSupportActionBar and hasEnabledCallbacks directly. Local wrapper aliases with readable names would only hide the real API one level down.

The same kind of cleanup is needed in HubsFragment and AccountFragment. They should register their back callbacks through getOnBackPressedDispatcher().addCallback with the view lifecycle owner, and use setFragmentResultListener for the "logout" and "hub_removed" results. The l() call on the dispatcher is still opaque and probably triggers back handling, so it needs its own look.

A test should pin down the unchanged behaviour. Home with an enabled callback dispatches back and returns handled. Home without one leaves handled false. The toolbar ends up as the action bar.